The phone-binding screen no longer builds. The HTTP helper, the user-center library and the request type its callbacks receive are now used under new names across the project, and the toast helper's method was renamed too. This screen still refers to the old ones. Binding a phone, opening the change-phone flow after the authorization check, and claiming the bind-phone reward must keep working exactly as before: same loading view, same toasts, same retry state. It should compile against the current libraries without changing what the user sees.

Right now the activity makes its two award requests, "bindPhone" and "canBindPhone", through HttpHelper.request with an HttpCallback2. When the user taps to change their phone, it runs UserCenterManager's getByKey with a CookieResponseParser whose onBefore and onFailure take a request of type e.ab, which is an unclear name, and an AuthResult from the library's model package. All of its messages go through ToastUtil.showToast. The neighbouring code that changes alongside it already uses the new names. AutoLoginManager takes AuthResult and DataResult from the library's bean package and okhttp3.Request. The new user activities use EasyHttp, ToastUtil.show and okhttp3.Request. This file is one of the places still using the old names, so it has to move with them.

I am only renaming here. The imports become EasyHttp, com.usercenter2345.library.bean.AuthResult and okhttp3.Request. The two parser overrides take Request. Each showToast call becomes show. I could add a small HttpHelper wrapper that forwards to EasyHttp, or keep a showToast alias, but the rest of the project is switching to the new names directly and a wrapper would leave two names for one thing. The parser overrides also have to match the library's signatures exactly. If onBefore kept the old parameter type it would no longer override anything, and the loading view would quietly never appear. The @Override annotations make that a compile error instead, which is what I want.

The behaviour around these calls has to stay as it is. In claimReward, a status of 0 means the claim failed: canBindPhone goes back to true and "领取失败" is shown. Any other status calls updateBindState(false), shows "领取成功" and reloads the user through AutoLoginManager. A network failure, or an exception thrown while building the request, resets canBindPhone and shows "获取数据失败!", and the catch block also removes the loading view. In checkCanBindPhone, failure removes the loading view, shows the same message and calls updateBindState(true). The change-phone branch still stops with the R.string.kc toast when the authorization is empty. The failure branch still shows result.message as it does today, whatever that field holds.

I still need to check a few things in the libraries. EasyHttp.request must accept the same arguments: the controller URL, the phone request, and an HttpCallback2. ModifyNameActivity calls EasyHttp.post, and its HttpCallback2 overrides onSuccess(JSONObject). This screen overrides onSuccess(Object) and casts to JSONObject, so I have to confirm which signature HttpCallback2 actually declares, or the override breaks the same way. The bean AuthResult should still expose the message field the failure toast reads. CookieResponseParser stays in params.response, so that import is unchanged.

Other files that still call showToast, HttpHelper or the old library types will fail to build the same way. ReaderUtils.isLogin has become isLoggedIn in AutoLoginManager, and any caller here would need the same rename. A project-wide search for the old names should finish the job.

There is little logic to test, so the checks should confirm the wiring survived. When getByKey runs, the parser's onBefore must fire and show "数据加载中，请稍等...". A failed auth result must show its message. For claimReward, a status-0 response must leave canBindPhone true with the failure toast, and a non-zero status must disable binding and trigger the user reload. A failed checkCanBindPhone must remove the loading view and re-enable the button.